The request and event types sit in a package with an unclear one-letter name, mixed in with unrelated classes, and the pending request's fields are called title and message even though they hold a URL and a JSON payload. They should live in a clearly named home, with field names that match what they store, so the storage code is easier to read.

Right now this manager imports NotificationEvent and PendingRequest from the k package. It hands each request to eventDatabase.enqueue together with databaseHelper and an InsertCallback, whose onResult receives -1 when the insert fails. Elsewhere, RequestQueue writes req.pendingNotification.title into the Url column and .message into JsonData, which reads wrong for a request. I am moving both types into a dedicated model package. PendingRequest will carry url, data, rowId and status, and NotificationEvent keeps its integer values, such as REGISTER 0 and UPDATE 10, because the workers rely on them. PayloadKeys stays in k, since it is not a model type.

I am also renaming the queue's entry point from enqueue to submit, so the call reads as handing the request over. Every caller, this one included, has to follow. The rest of this manager, such as the callback and its handling of -1, stays as it is. Every file that imports the old locations needs its imports updated, including the tracker, the storage helper, the queue and the receivers. A test should check that a submitted request stores its url and data in the right columns, and that a row id is assigned only when the insert does not return -1.